The order entry price loader calls the wrong cart endpoint, so the four prices it copies onto an entry come from a general cart-entry lookup instead of the entry's price data. It should fetch the entry's prices so the displayed prices are correct.

Right now the loader builds an entry number, using "0" when the entry or its number is missing. It then calls getCartEntry(cartId, userId, entryNumber) on CartApi and wraps the result with BaseRepository.toErrorResult. Only a completed result with data has its four prices copied; a failure leaves the entry unchanged and posts nothing. The problem is the endpoint itself: this loader only cares about prices, and CartApi offers a dedicated getEntryPrices call for that. I'll switch to it.

One detail needs care. getEntryPrices takes userId first and cartId second, the opposite of getCartEntry, so I have to swap them when I switch, or the request goes to the wrong path quietly. I'll keep the "0" fallback, the toErrorResult wrapping and the completed-only copy as they are. I still need to check that the response type exposes the same four price fields the copy code reads. A test should check that the call goes out with userId and cartId in the right positions, and that a failed result leaves the entry untouched.